Checking for the default app is useless today: when "[DEFAULT]" is missing it throws the expected IllegalStateException, but when the app is present it still throws a ClassCastException instead of giving it back. Callers need this check to return the default app so they can use it. The app also needs a way to record a caught exception with its crash reporting.

Right now checkDefaultApp is void and always throws. It takes the lock, looks up "[DEFAULT]" in instances, and on null builds an IllegalStateException naming the process. Otherwise it throws a bare ClassCastException, so a present app can never be used through it. getInstance repeats the same lookup under the same lock with its own message string and does return the cast object. I'll make checkDefaultApp return DefaultAppHolder by casting the stored object, and have getInstance delegate to it. That leaves one lookup and one error message. The other option, calling getInstance from checkDefaultApp and discarding the result, would keep the duplicated code.

The cast can still fail if something other than a DefaultAppHolder is stored under "[DEFAULT]", which is fine. The message text getInstance reports should stay the same, but that needs checking against the StringBuilder version. I'll also add an abstract recordException(Throwable) so callers can report crashes. Any concrete subclasses elsewhere must implement it; on this host there is probably no crash reporting, so a no-op or log. Those callers still need a look. Tests should cover three cases: an empty map throws IllegalStateException containing the process name, a registered instance is returned by both methods, and no ClassCastException appears on the happy path.